The slow-disease health questionnaire has three problems. It crashes when the physical-exam question (id 59) is validated before any answer exists. Question 19 is not skipped when question 10 is answered "3", although it should be. Going back from certain pages does not move the pager: the screen stays where it is instead of returning to the earlier question. The questionnaire should validate, skip and navigate back correctly.

In the id 59 check, the code calls split on question.getAnswer() directly, so a null answer throws a NullPointerException. I'll treat a null answer as an empty string before splitting. That keeps the existing loop over the first 11 entries, and the missing fields then count as empty instead of crashing. In the skip logic, ids 18 and 19 are skipped only when questions.get(9) has the answer "2". Question 19 should also be skipped on "3", so I'll add that case for id 19 only and leave 18 unchanged. The null guard has to stay first in the condition.

For back navigation, the branch that picks previousIndex - 1 or another target then calls viewPager.setCurrentItem(previousIndex) without a condition. The comment next to it admits this overrides the choice, so the pager never leaves the current page. Deleting that trailing call is enough; the other branches already set their own targets. Tests should cover a null answer on id 59, the two skip cases for id 19 with answer "3", and going back in that branch landing on the page it chose.